Ad managers that want to run the config loader's default load with its usual timeout must currently wire up the result handling themselves. They need one call that does this: it delivers the loaded ad on success, and on failure it reports a converted ad error and then signals that loading is over.

ConfigLoader already has loadDefault and fetchWithTimeout, so a caller can get a LabeledFuture for a default load that times out. Turning that future into ad-manager callbacks is still left to each caller. That means attaching a listener, converting the Throwable into an ad error with AtomicHelper.toAdError and loaderConfig, and remembering to signal readiness on failure. The failure order matters: the failure callback gets onResult2 with the converted error first, and only after that does the main callback get onAdReady. If a caller skips that step, the ad manager never learns that the load ended. On success, callback.onResult receives the loaded object, and onAdReady is not called from this path.

I'll put this in one method that takes the two callbacks and an Executor. It wraps the future in a DispatchTask with a CodecInfoSource and returns the future, so callers can still cancel it or chain more work onto it. Letting the caller pass the executor keeps thread choice with the caller and avoids hard-coding one here. Tests should check three things. Success calls onResult only. Failure, including a timeout, calls onResult2 before onAdReady. The returned future is the same one that gets the listener. Call sites in the ad managers will probably need to move over to this.